BaseObserver is declared against Observer and Disposable types with unclear names, so it does not read or fit as a plain RxJava observer. Failures passed to onError(ApiResult) are also silently dropped. Subclasses should be able to handle an error's code and message by overriding one method.

Right now BaseObserver implements i0<T>, and its onSubscribe takes a b_2. The related classes use the same unclear names for Observable, CompositeDisposable and the Gson types, and they are moving to the io.reactivex and Gson names. So I type this class as io.reactivex.Observer<T>, with onSubscribe(Disposable), to match. The other gap is that onError(ApiResult) has an empty body, so whatever the repository layer hands over gets lost unless a subclass happens to override that exact overload.

I'd rather chain the overloads than replace the method. onError(ApiResult) forwards to onError(ApiException), which forwards to onError(ApiError), and only that last one is an empty no-op. Subclasses that already override onError(ApiResult) behave as before, and new ones can override at whichever level suits them. The explicit casts choose the overload and keep the calls from recursing into themselves. Both casts need checking. ApiResult has to implement ApiException. Passing an ApiResult down to onError(ApiError) only works if it really is an ApiError, so I need to look at its hierarchy before relying on that path. A test should check that a subclass overriding only onError(ApiError) receives the code and message.